The compiled script classes pass arguments to the ScriptRuntime setters such as setObjectProp, setObjectElem and setName with explicit (Object) casts that do nothing. They make long generated-style calls harder to read and review. Remove these casts across the script classes so the calls read plainly, with no change in behaviour.

In actions_index, the branch that copies win.mymore.keywords into opts calls ScriptRuntime.setObjectProp with opts cast to Object. That cast adds nothing. The parameter already accepts an Object, so the reference widens implicitly, and the same overload is probably chosen with or without the cast. The other script classes have the same pattern: receivers like thisObj, labels and data, and values like helper objects, are wrapped in (Object) before setObjectProp, setObjectElem or setName. I'm dropping the casts rather than, say, retyping the locals, because that is the smallest edit. It leaves evaluation order, the keywords truthiness check, and the execute_api call that follows untouched.

The edge case I need to watch is overload resolution. If ScriptRuntime has a setObjectProp or setObjectElem overload that takes a Scriptable first argument, removing a cast from a Scriptable-typed receiver could pick a different method. That still needs a look before I strip each cast. A test should confirm that paging with and without keywords sends the same opts to execute_api as before, and that the helper functions such as execute_api and record_mymore are still attached to thisObj.